In the runway threshold markings GUI, several private names do not describe what they hold. The text field for the threshold line length is called `buttonLinePitch`, though it has nothing to do with pitch. The pending length value is `templong`, which breaks the camelCase used elsewhere. The boolean that decides whether a typed character is kept is just `flag`. These names make the input handling harder to follow and do not match the tile's `lineLong` or the sibling marking GUIs. Please give them accurate, consistent names. Behaviour must stay exactly the same.

This GUI edits two things on a `RunwayThresholdMarkingsTile`: the runway width, chosen from an `EnumSimpleButtonListHorizontal` of `EnumRunwayThresholdMarkingsWide`, and the line length, typed into a `StringInputGuiButton`. That text field is created with the `biLong` id and seeded from `tile.lineLong`, but the field holding it is `buttonLinePitch`. The name probably came over from another GUI, and it suggests a spacing value instead of a length. The pending length sits in `templong`, next to `tempRunwayWide`, so the two temporaries do not even share a style. In the key handler, `flag` records whether the current character fits the allowed shape: up to two digits, then '.', then one digit.

None of this is a bug, but anyone reading `enterSettings` or the Enter branch has to work out that "pitch" and "long" mean the same value. I want each name to state what it holds. I'll use `buttonLineLong` and `tempLineLong` because they line up with the tile property `lineLong` that the field reads and writes. The aiming point markings GUI already uses `buttonLineLong` and `tempLineLong` for its length control, so the two screens will read alike. A shorter name built on the id, such as `buttonLong`, would drop the "line" that the tile and the other GUI both carry, so I prefer the longer form. For the boolean I'll use `accepted`, which says what it means, and I'm making the same change in the aiming point GUI's input handlers.

This is purely a rename of private members, so no behaviour should change. The risk is a missed occurrence, and the compiler will catch any stale reference because the old names stop existing. Uses of `tempLineLong` to cover: the constructor copy from `tile.lineLong`; the `setInfo` call and `RunwayThresholdMarkingsSync` packet in `func_146281_b`; the same pair in the runway-width branch of the click handler; the same pair after Enter; and the clamp in `enterSettings` plus the Enter branch, which sets it to 30 when the entry is empty. Uses of `buttonLineLong`: `func_73866_w_`, which creates it and adds it to `field_146292_n`; the label updates in `enterSettings`; and the live label update after each key.

Because the names are private to this class, nothing outside it should depend on them. The packet and the tile API take their values positionally, so they are unaffected. The NBT keys live in the tile, not here, so saved worlds are not touched. I'll still check that no reflection or string lookup in the project uses these field names, though that seems unlikely for private GUI state.

I'll keep the comments that describe the logic, since they stay accurate: the clamp to 30..60 with its examples, the note that the text is parsed back and so uses '.' as the decimal separator, and the description of the accepted prefix shapes. They now sit next to names that match them.

A test should pin down the behaviour, not the names. Typing "45.5" and pressing Enter should store 45.5. Typing "75" should clamp to 60, and "12" should clamp to 30. An empty entry on Enter should give 30. A letter, or a fifth character, should be ignored. The sync packet should be sent only when `setInfo` reports a change. Closing the screen while typing should commit the pending text through `enterSettings` before that comparison.